Several helpers in the bounding-tree code have names that say the wrong thing. The method named as a copy actually merges a node's two child boxes into one. The method named as a "clear of" check is what lets traversal descend into a child. The method named as a segment intersection is really a front-side test against the node's split line. Callers in rendering, resource loading and target finding are hard to read and easy to misuse. I want names that match the behaviour, with behaviour left exactly as it is.

Right now `updateBounds` fills each node's two boxes. For a leaf child it asks `FaceIndex.computeBounds`. For an inner child it recurses and then calls `copyBounds`. That call takes the max of the first fields and the min of the next ones across the child's two stored boxes, so it merges them; it does not copy. `isClearOf(node, lane)` picks the first or second child box by lane. In `drawNode` it is the condition for descending into that child, so it effectively means "this child is in view". `intersectsSegment` reads the two link vertices from `TileMap.tileLinks`, ordered by `childFlags`, and passes them to `Geometry.isPointBetween`. That function's own comment calls it a front test against the line from vA to vB. So none of these names fit.

I'm only renaming, with no logic change. The names become `mergeChildBounds`, `isChildInView`, `isInFrontOfSplit`, and `Geometry.isInFrontOfLine`. The bodies stay as they are. Changing the truth sense, for example flipping `intersectsSegment` to match its old name, would ripple into every `side` computation and risk reversing the traversal order.

Every caller has to move with it. `GameScreen.drawNode` uses both the split test and the view test. `ResourceLoader` uses the split test to walk to a leaf, and `TargetFinder` uses it for its `gt1`/`gt2` choice. I still need to search the whole project for any other references to the old names. Since behaviour is unchanged, a test should pin down that traversal stays identical. The same points should resolve to the same leaf, front-to-back draw order should not change, and merged bounds for a known tree should match the values produced before the rename.